The restore activity still compiles against the old helper library layout: the old intent and extension package, the analytics-based EventLogger location, and the INSTANCE accessor. Now that the library is reorganised, the activity no longer builds. It should use the new locations and keep the same behaviour.

Right now AppDataRestoreActivity imports IntentsKt from tiny.lib.kt.extensions and EventLogger from tiny.lib.misc.analytics. It reaches the analytics singleton through AnalyticsLogger.INSTANCE. To open the About screen it calls intentFor with the Kotlin default-argument mask form (null, 1, null), which is awkward from Java. The library now has IntentsKt under tiny.lib.kt.ext with a @JvmOverloads toIntent on Class, and EventLogger under tiny.lib.misc.events. Other callers such as FSListActivity are moving the same way, so I'll follow their pattern rather than add a local shim.

Calling toIntent(AboutActivity.class) uses the single-argument overload, where the action is null, so the intent still targets the About activity. It is built with AppContextHolder as its context, not the activity. I'll keep logAppDataScan(appData) where it is and only change how the logger is reached. I still need to check that AnalyticsLogger really exposes a static instance field. What matters most is that the file builds, and that choosing the About menu item still starts AboutActivity.